Several methods store a result in a local variable only to return it on the next line, as in the image compression and temp-file helpers. Static analysis flags this as needless clutter. The methods should return the value directly, with behaviour left exactly the same.

In ImageCompressor the method builds an id.zelory.compressor.Compressor with the max width, max height, JPEG format, quality and the external cache directory as destination. It calls compressToFile(newFile), assigns the result to outfile, and returns it right after. The catch for IOException still prints the stack trace. The temp-file helper in ImageFiles has the same shape: it assigns File.createTempFile(...) to image and then returns it. Neither local is used for anything else, so each is just an extra name and a blank line.

I'll return the builder chain and the createTempFile call directly. The arguments and call order stay the same, and the try/catch around the compression is unchanged. Since the same pattern probably appears elsewhere, I'll sweep the other files for it too. No new test is needed: existing tests should still pass, showing the returned File and any null-on-failure path are unaffected.